The view-binding class for PostHolder fills its fourteen view fields through a helper called `qm.a` from a package named `unnamed`. Nobody can tell from that name what the helper does or how it handles a missing view. The sibling binding classes for MediaHolder and SettingHolder use the same helper. The binding should instead go through ButterKnife's own runtime lookup for required, typed views. The field-to-id mapping and description strings should stay exactly as they are. This matters because the binding should be readable and should depend on the library the holder already uses.

Today the constructor of PostHolder_ViewBinding takes the target holder and the inflated source view. It assigns each of the fourteen public fields with a call of the form `qm.a(source, id, "field 'name'", Type.class)`. The fields run from ivMedia and ivProfile through tvUndo, viewForeground, deleteIcon, repostOrNewIcon and viewBackground. The arguments already match the shape of a "find required view and cast to type" lookup: the root view, the resource id, a human-readable description of the field, and the expected class. Only the callee is unclear. It lives in a package called `unnamed` with a one-letter method, so a reader has to take its behaviour on trust.

The need is to make this binding depend on ButterKnife directly. The holder already imports `butterknife.BindView` and `butterknife.ButterKnife` and calls `ButterKnife.bind(this, itemView)`. ButterKnife's internal `Utils.findRequiredViewAsType` takes exactly these four arguments. I could write a small local helper with `findViewById` and a cast, but that would duplicate what the library already provides. The error behaviour would also drift from the other generated bindings. Using the library call keeps every argument identical, so this is a mechanical swap of the callee plus the import. The ids, description strings and classes stay exactly as they are, including `CircleImageView.class` for ivProfile.

On edge cases, I expect the library lookup to fail loudly when an id is absent from the inflated layout and to name the field through the description string. That is why those strings must stay untouched. A type mismatch between the layout and the field's declared class should also surface at bind time rather than later. Both repost and new lists share the item_media layout, so every one of the fourteen ids has to exist there. That should already hold if the holder works today, but a missing one would now fail in a library-defined way. The unbind method is not part of this change. I should still check that it only nulls fields and does not rely on anything from the `unnamed` package.

Other things must move with this. MediaHolder_ViewBinding and SettingHolder_ViewBinding use the same `qm.a` pattern and take the same replacement. PostHolder itself needs each `@BindView` to carry its `R.id`, so the annotations agree with the ids the binding looks up. The other `unnamed` helpers the holder uses are replaced in the same pass: the colour lookup becomes `ContextCompat.getColor`, and image loading goes through Glide. The build also has to pull in the ButterKnife runtime, which probably is already there given the existing imports.

A test should inflate item_media, construct PostHolder_ViewBinding against it, and assert that all fourteen fields are non-null and of the declared types, with ivProfile a CircleImageView. A second test should bind against a layout missing one id and check that the failure mentions the corresponding "field '...'" text. Doing the same for the MediaHolder and SettingHolder bindings would show the three classes behave consistently.